If the player leaves the milk scene quickly, before its background music has finished loading, the music can start anyway once loading completes. It then keeps looping after the scene is gone, and nothing stops it. Leaving the milk scene should always leave no background music playing, however early the player leaves. This matters because the stray loop plays over whatever the player does next. A regression test should cover this early-exit path in the milk scene's tests.

Right now MilkActivity starts a background thread when the scene opens. That thread opens the wav asset, assigns a new MediaPlayer to the mp field, sets the data source, prepares it, starts it and turns looping on. onPause calls mp.release() inside a try/catch. This races in two ways. If onPause runs before the thread has assigned mp, release hits a null or stale field, the exception is swallowed, and the thread then builds and starts a player nobody will release. If onPause runs while the thread is mid-prepare, release and start interleave on the same player.

I'll construct the MediaPlayer on the calling thread and assign mp before starting the background thread, so onPause always finds the real player. The thread will do its setup and start inside synchronized(player), and onPause will take the same monitor around release. Now either setup finishes and release stops the music, or release comes first and the thread's later setDataSource throws. The existing catch already prints that exception. I'd rather do this than add a "left" flag the thread checks, because a flag alone still leaves a window between the check and start(). While I'm here I'll also close the AssetFileDescriptor after setDataSource.

The test should make the background player's creation block until after the activity is paused. It does this with a ShadowMediaPlayer create listener that waits on a latch only off the main looper. Then it sets up and pauses, releases the latch, waits, and asserts the mp field is not playing.